The newcomer check-in activity no longer builds against the current service layer. The user, ad, config, statistics and message services now expose differently named methods, and sibling screens such as the multiple-reward dialog, the newcomer reward page and the main activity already call the new names. This screen still calls the old ones. It should compile again and behave exactly as before: load the check-in feed ad, request the close-button ad, send the check-in request with its ad parameters, and report the account's coin count in statistics.

Right now NewcomerCheckInActivity calls five service methods by their old names. After the day views are built it asks the user service for check-in data with showAd as the callback. onCloseClicked asks the ad service to load the "checkin_close_newinteraction" ad with an AdListenerAdapter. requestCheckin builds its RequestBuilder from the config service's host URL, and when an ad code is present it sets a tadc value from the statistics service, keyed by 5 for video and 4 otherwise. reportStatistics reads account_coins from the message service. Those methods have been renamed on the service interfaces, so this file breaks the build.

The fix is to point each call at its counterpart with the same arguments and callbacks. The sibling call sites guide the mapping. Feed callbacks on the user service go through refreshUser. The close-time interaction ad uses dismissAd, which MainBaseActivity also uses for the splash2 interaction ad. Server URLs come from getBaseUrl, which CheckinMultipleDialog now uses too. Coin counts come from getCount. The tadc lookup becomes getSetting with the same integer. Some of these names are unclear for what they do, dismissAd for a load above all. I won't add local wrappers or aliases to hide that, because every other caller already uses the interface names directly and a second naming layer would only drift.

Nothing else in the flow should move. The ordering comment stays true because reportStatistics still runs after checkinInfo is assigned. The ad parameters are still sent only when adCode is non-empty, still with 5 or 4, and checkinType is still 0 or 1. A test should pin down four things: the check-in request goes to "Home/Checkin" on the base URL with adtype, tadc and checkinType set correctly in both branches; closing the page requests the same pos id without finishing the activity; the feed callback still reaches showAd; and account_coins carries the message service's count. Any other file still calling the old names probably needs the same treatment.